Every Robolectric test that uses the screen driver has to clear AndroidViewModelFactory's static instance on its own first. If it doesn't, its view models get the first test's Application and preferences. The copies have drifted apart: HomeHubTest wraps the reset in a helper and PaymentTest inlines it. Constructing the driver should be enough to give each test fresh view models.

Right now ScreenDriver's constructor sets up the Picasso content provider and starts the StubServer. It does nothing about ViewModelProvider.AndroidViewModelFactory, which caches its first instance in the static field _instance. That cached factory holds the first test's Application, so later tests read stale preferences. The workaround is a reflective reset of _instance to null. It currently lives in HomeHubTest.start(), which HomeScreensTest also borrows, and a second copy sits inline in PaymentTest's setup. A test that forgets the reset fails in confusing ways.

I'll move that reset to the top of the ScreenDriver constructor, ahead of the provider setup and server start. Every new driver then begins with a clean factory. The constructor now has to throw Exception, because the reflection throws NoSuchFieldException and IllegalAccessException, which are not IOException. The callers' setup methods already declare Exception.

After that, HomeHubTest.start() can go, and HomeHubTest and HomeScreensTest both call new ScreenDriver(0) directly. PaymentTest drops its inline copy, and HomeHubTest and PaymentTest lose their now-unused ViewModelProvider imports.

The reflection depends on the private field name _instance, so a lifecycle library upgrade could break it. Keeping it in one place makes that easier to fix. A good check is to run two driver-based tests in a row and confirm that the second one's view models read its own preferences.